The withdraw password check screen is full of bare numbers whose meaning you have to guess. Dialogs are shown and dismissed by plain integers like 0, 3 and 11. Submission fires on a password length of 6. The result code is -1, explained only by a comment. Sibling balance and withdraw screens use the same kind of magic values, so it is easy to show one dialog id and dismiss another. I want these spots to read by name, consistent with the rest of the wallet screens, with no change in behaviour for users.

Today the activity submits the password as soon as onPwdChanged reports a length equal to 6. Before sending the PwdRequest, submitPassword shows dialog 0 as the in-flight indicator. Both handleResponse and handleFailure dismiss dialog 0. On failure with errorType -8 it shows dialog 11, and for unrecognised errors it stores the message in mDialogMsg and shows dialog 3. navigateToResult calls setResult(-1), with a comment saying that is RESULT_OK. None of this is wrong in itself. The cost is that the show and dismiss pairs, and whatever builds those dialogs, only agree because the same literal is typed in each place.

I am replacing the literals with the named values the base activity and the password view already provide. The wait indicator becomes DIALOG_WAIT_S0, the network error becomes DIALOG_NO_NETWORK and the message dialog becomes DIALOG_PROMPT. The length check becomes SixNumberPwdView.PWD_LEN, and the result uses RESULT_OK. RESULT_OK is the platform's -1, so the explanatory comment is no longer needed. I prefer naming over adding more comments. The comment next to setResult already shows that comments are how the meaning was being carried, and comments drift. The sibling activities are being moved to the same names, such as DIALOG_WAIT_S1 and the bean factory ids, so this screen should match them. I am leaving request type 1 and the error codes 100015 and -8 as they are. They are protocol values I don't have agreed names for, and guessing names would be worse.

The whole change only holds if each name equals the number it replaces. I still need to confirm that DIALOG_WAIT_S0 is 0, DIALOG_PROMPT is 3 and DIALOG_NO_NETWORK is 11 where they are defined, and that PWD_LEN is 6. A mismatch would fail silently: a wait dialog would never be dismissed, or the prompt would show without mDialogMsg being applied. I also need to check whatever creates or prepares these dialogs for this activity, probably an onCreateDialog or onPrepareDialog override in this class or its base. It should switch on the same ids, ideally by the same names, so both sides stay tied together. The inline comments that still say "dialog 0" and "dialog 3" remain accurate, but they could later mention the names.

Testing should confirm nothing observable changed. Entering the sixth digit submits exactly once, and a reset box can submit again. The wait indicator disappears after both success and failure. A -8 failure shows the no-network dialog. Any other failure shows the prompt with the server message. A success leaves the caller's onActivityResult with RESULT_OK.